String-decoding calls across the codebase use two different verbs for the same kind of operation. `StringDecoder.decrypt(bytes, key)` sits beside `NativeDecoder.decode(bytes, key)`, often in the same statement. Both take the same arguments and play the same role.

The "decrypt" name does not match what the helper is used for, and it does not match its own package path, which ends in `base64.decode`. It misleads readers and makes the logging, paging and fragment code harder to scan.

I want every call site to use one consistent "decode" naming for this helper, with no change in what any string resolves to.

Today, in many places where a literal string is needed, the code calls one of two static helpers: `StringDecoder.decrypt(new byte[]{}, n)` or `NativeDecoder.decode(new byte[]{}, n)`. Both take a byte array and an int. Both return a String, which is used as a `checkNotNull` parameter name, a log marker, a system property key, or an exception message.

In the `Companion` logger the two helpers are interleaved almost line by line. `error`, `info` and `debug` check the tag with `StringDecoder.decrypt` and the message with `NativeDecoder.decode`. The field initialisers alternate between the two in the same way for `name`, `beginMarker`, `endMarker` and `indent`. Nothing about the call shape distinguishes them, so the different verb suggests a difference in kind that the call sites never rely on.

The cause is simply the method's name. In another file the helper is referenced by its fully qualified path, `app.core.crypto.base64.decode.StringDecoder`. The package already says "decode", and so does the sibling helper. I want the method to say the same thing.

I am choosing a straight rename of `decrypt` to `decode` on `StringDecoder` and updating every caller. I considered adding `decode` and leaving `decrypt` as a deprecated forwarding method. That would keep two spellings alive indefinitely, and the point of the work is to end up with one. This is an internal helper, not something outside consumers call, so a one-shot rename is cheaper than a transition period.

The arguments stay exactly as they are at every call site: the same byte arrays and the same integer second arguments. Because the body of the method is untouched, the strings produced must be identical. Every `Intrinsics.checkNotNull` message stays the same, as do the `dumpList`, `dumpMap` and `logFormatted` headers, the `UnsupportedOperationException` texts in `warnDefault`, `errorDefault` and `getLoggerDefault`, and the `System.getProperty` lookup with its fallback in the constructor.

The rename is not local to this file. The other logger `Companion` uses the fully qualified form in field initialisers, `error$default`, `debug`, `info`, `warn` and `error`. `PageCache` uses it in `buildQuery`, `signature`, `getBaseParams` and `getExtraParams`. `BannerView` uses it in `onBackClicked` and when reading its arguments bundle. There are probably more callers elsewhere, so I'll search for every `StringDecoder.decrypt` occurrence, qualified or imported, rather than trusting a file list. I also still need to check whether anything refers to the method name as a string, for example through reflection or a keep rule for shrinking. That kind of reference would compile fine and then fail at runtime after the rename.

For verification, the first gate is that the project compiles with no remaining reference to the old name. Beyond that, a small test should pin down that `StringDecoder.decode` returns the same result the old method did for a few fixed inputs, including the empty byte array used at most of these sites. That guards against an accidental body change sneaking in with the rename. A test on one logger path would also help, such as `Companion.dumpList` or `BrIdLookup.info` with a non-empty tag. It should confirm the null-check and formatting still behave as before, with no new exception and the same marker lines around the output.